The splash-screen startup code uses vague helper names: one says it "initializes" when it actually loads the library, and another is called "launch main". These names make the startup flow hard to follow. The helpers should have names that say what they do, with startup behaviour unchanged.

Right now `LogoThread.run` records `activity.startTime`, calls `LogoActivity.initialize`, and measures how long that took. If it took less than 150 ms, the thread sleeps for the rest. Then, only when `activity.cacheReceiver` is null, it calls `LogoActivity.launchMain`. `LogoTimerReceiver` reaches `launchMain` separately, after it hides the splash layout and cancels the timer. The real work of `initialize` is loading the music library, and `CustomApp` is gaining a `firstLaunch` flag tied to the first library load. A generic name like "initialize" hides that link, so I am renaming it `loadLibrary` and `launchMain` `openMainActivity`.

I am doing a straight rename at every call site rather than keeping the old names as aliases, because two names for one entry point would bring the confusion back. The splash comment names the method, so it gets updated too. Other callers in the project probably need the same edit, which still needs a look. Whether `loadLibrary` clears `firstLaunch` also needs checking.

Behaviour must not change. A test should pin down three things: the splash stays up for at least 150 ms; the main screen opens from the thread only when there is no `cacheReceiver`; and the timer path still opens it.